In the essay editor, tapping the topic-selection control (select_topic) does nothing. Only the topic row opens the topic picker. Users expect either one to open it. The video publish screen has the same gap and should behave the same way.

The onClick in EssayEditFragment2 branches on the view id. Only R.id.topicLayout starts TopicDetailFragment.newInstance(2) with CODE_REQUEST_TOPIC, and the result comes back through onFragmentResultListener. The select_topic view probably has this fragment set as its click listener, but its id matches no branch, so the tap is dropped. The simplest fix is to treat select_topic as an alias in the same branch. Both controls then share one request code and one result path, and I avoid duplicating the launch call or adding a separate listener. I still need to check that select_topic is actually wired to this fragment's listener. If it isn't, the new branch won't be reached.

PublishVideoActivity has the same pattern, with TopicDetailFragment.newInstance(1) and code 63, so it gets the same alias. A test should drive the editor through its own controls. Tapping select_topic should open the topic picker, and the picked topic should end up in the posted essay.